The shared building blocks, such as models, helpers, utilities and the base fragment classes, are being moved into a common app module so other modules can reuse them. Event and account fragments like EventAskQuestionFragment still refer to the old app-local locations. They need to compile against the shared module and keep their current behaviour.

EventAskQuestionFragment imports Resource, SNSEvent and StringUtils from the app's own model and util packages. It extends BaseFragment from its own package, with no import, and overrides observeData() with package-private access. Once those classes live under com.lanneto.online.appcommon, the old imports no longer resolve. BaseFragment is also no longer in the same package, so the fragment needs an explicit import of the appcommon view.fragment BaseFragment. The package-private override cannot stay: the abstract method now sits in another package, so observeData() has to become protected.

The sibling fragments need the same treatment, including EventTabDetailFragment, EventTabPostFragment and the BaseBackSwipeFragment subclasses. Some of those also pick up new signatures, for example SharePlatformHelper taking a share listener. The body of this fragment, including its click-type handling for 256, 1 and 257, stays the same. A compile of the app module against appcommon is the main check. A quick run of the ask-question screen should confirm that observeData is still invoked by the base class.